Several fields in the battle canvas have names that say nothing about what they hold, or the wrong thing: the title-menu settings toggle is called optionOn, and the per-tile unit index is called effectMap. The wanted outcome is names that say what each field holds, so that the code and the tests that reflect on these fields read correctly.

The test for the title menu reads the static toggle by name through emu.get. Picking menu entry 3 and pressing SELECT flips it, and the value has to survive a restart. The field is called optionOn, which does not say what it switches. From its use in BattleTest, where turning it off makes cursor directions rotate by a quarter, it is the default control layout. So I am renaming it defaultLayout. Other fields get the same treatment: effectMap becomes unitMap, unlocked becomes saveExists, unitTypeCode becomes speakerId, and the unit* arrays from unitOffsetX to unitHeights become object*.

Since the tests look up fields by reflection using string names, the compiler will not catch a stale name. Every emu.get, emu.set and emu.num string naming a renamed field in TitleMenuTest, SaveTest, BattleTest and StageTest has to change in step with the field, and so does Unit, which writes to unitMap. The behaviour this test pins down stays the same: the toggle starts TRUE, flips to FALSE, is still FALSE after a restart, and flips back to TRUE.